The effect classes, ApToMpTransfer among them, are written against types whose names say nothing about what they are: Controller5 as the base class, Owner2 for the trigger, StatType2 for the stat keys. Other parts of the fight code also use Context6, Combatant2, ActionType4 and Point3. A reader cannot tell from these names that one is an active-effect base class and another is the fighter characteristic enum. I want these types to have names that describe their role, and every user updated so the project still compiles. Behaviour must not change. The goal is only code that is easier to read and maintain.

ApToMpTransfer extends Controller5. Its hooks initValues and applyTransfer take an Owner2 trigger, and it reads stats through StatType2.AP and StatType2.MP. initValues caches apMax from the AP bounded value, and only when the target exists and has both AP and MP. applyTransfer cancels the effect when either stat is missing. Otherwise it grows MP max by the cached AP max and attaches transferListener to AP. revert returns early in the same missing-stat case. If not, it removes the listener and uses the listener's totalDelta, or 0 when there is no listener. The logic is fine. The trouble is that the type names explain nothing, so the effect is hard to follow.

The fix is a rename across the project. Controller5 becomes BaseActiveEffect, Owner2 becomes ActiveEffect, and StatType2 becomes FighterCharacteristic. In other places Context6 becomes CharacterBase, Combatant2 becomes BoardTarget, ActionType4 becomes FightPhase and Point3 becomes CellPosition. I could keep the old names and wrap them in subclasses or aliases, but that leaves two names for one concept. A clean rename of the declarations and every reference is simpler, and the compiler finds any reference I miss. The enum constants keep their names, AP, MP, HP, CHRAGE and DMG_IN_PERCENT, so each condition and stat lookup has the same meaning as before. That includes the misspelled CHRAGE, which I leave for a separate change.

The same rename also has to reach ChargeToDamageRatio, ChangeLevel and BattleState. In BattleState that covers the generic bound, the phase field, the entity map and the iterator types. Any code that sets phase, such as CREATION or DESTRUCTION, keeps working because only the enum's type name changes. Comments that mention the old names need updating too, for example the CharacterBase check in ChargeToDamageRatio. Classes that override the base-class hooks with an Owner2 also need a look, since any overriding signature that keeps the old parameter type will fail to compile.

Since the intent is to change no behaviour, existing tests should pass untouched. Two cases on ApToMpTransfer are worth pinning down. First, with AP and MP both present, applying the effect raises MP max by apMax, and reverting restores it. Second, with either stat missing, applying the effect cancels it and revert does nothing.